LeaderboardUiState.equals, and the equality and null checks in several other state classes and action handlers, call an opaque helper, C3.k_2, through short names (a, c, f). Readers cannot tell at a glance what these calls do. The comparisons should read as standard Kotlin runtime intrinsics, so the intent is clear and the behaviour stays the same.

Right now LeaderboardUiState.equals compares selectedBoard, selectedFilter, boardData and errorMessage through C3.k_2.a, with isLoading compared directly. From its use in these equals methods, a is probably a null-tolerant equality check. It is unclear, though, so anyone maintaining this has to guess. The same helper turns up in ActionTask, UiActionHandler, TopicDetailUiState, TabLoadState and ResearchDetailUiState. There, f takes a parameter name, such as "id", "mode" or "window", which points to a parameter null check, and c looks like a plain null check. I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullParameter and checkNotNull. Each file needs the matching import. I'm not adding a local helper, because the standard names already say what the calls do.

This only holds if areEqual matches a for every case: both sides null, one side null, and otherwise delegation to equals. I still need to check that C3.k_2.a really behaves that way before swapping it everywhere. Other callers of C3.k_2 probably remain and need a look too. A test should pin down that equals on LeaderboardUiState returns true for equal states with null fields. It should return false when any single field differs, including isLoading.